The client play tests for the Slender mod carry tracking codes (J17 through J23) in the class comment and as trailing comments on each test method. These codes point to a planning list that readers of the test file cannot look up, so they explain nothing and will go stale as that list changes. Please remove the references so the tests describe themselves by their names and the plain-language class comment alone. Test names, order, assertions and behaviour must stay exactly as they are. Other files that carry the same kind of references should be tidied the same way.

The test class SlenderClientPlayTest drives the game through a Play harness and checks five client features in a fixed order: page glow when close and in view, the HUD line with hint and page ambient loop, his box model and shimmer, the player's own footsteps on soft ground, and ambience by zone and sound options. Its Javadoc opens with "J17-J23 through the game:", and each @Test method ends its declaration line with a comment such as "// J20", "// J17, J22", "// J23, J21", "// J19" and "// J18".

These labels are only useful to someone holding the list they index. In the test source they are noise, and since the order does not even match their numbering (J23 and J21 share one method, J17 and J22 another), a reader may wrongly suspect that the numbers relate to @Order or to coverage. The method names already say what each test checks, so the labels add nothing a maintainer can use.

I could keep the codes and add a legend explaining them, but that only moves the dependency on the outside list into the code and doubles the maintenance cost. Dropping them is simpler. The Javadoc keeps its feature summary ("Page glow, HUD line and hint, page audio, his look and shimmer, footsteps, ambience.") with the code prefix taken off, and each method line ends right after the opening brace. I leave the @Test and @Order annotations, the throws clauses, and every statement in the bodies unchanged, so the run order and assertions stay the same.

The task says other files carry the same references, so I should search the project for the same pattern of J-numbers in comments and clean those too. Any hit inside a string literal or a test expectation needs a careful look before I touch it, since changing it could alter behaviour. I will only edit comments.

No new test is needed. Because only comments change, the existing suite should compile and pass as before. The thing to confirm is that the five tests still run in order 1 to 5, with the same expected values: for example, the 1120-vertex glow buffer, the "[hud] 1 of 8 Pages Collected" line, and the 90.0 field-of-view value all stay untouched.